The loop in RmtMainFragment that finds a media entry by title and opens it in HtmlActivity names its loop variable `itemItem`. The name reads like a typo and makes the code harder to follow. Give it a clear name without changing behavior.

The method returns early when `items` is null. Otherwise it walks the `GetfusionmediaItem` list and, for the first entry whose title equals `title`, builds a HashMap holding the skip URL, the title and the `rmt_main_bg1` drawable. It starts HtmlActivity through IntentUtils and then breaks. The logic is fine. Only the doubled name `itemItem` is awkward, and it is probably left over from an automatic rename. I will rename it to `item` everywhere it is used inside the loop.

A name like `mediaItem` would also work. `item` is short and reads naturally against `items`, and it does not seem to clash with any other name used in the loop body, though I should still check the rest of the method for one. No other file uses this local, so nothing else needs to change. This is a pure rename. Existing behavior stays the same: the first match wins, it puts the same three extras in the map, and a null list is ignored. No new test is needed beyond checking that the code compiles.